The SetCallShowPayActivity entry point uses annotations from packages that are not the real Hilt ones: `codegen`, `entrypoints`, `installation` and `components`. Because of this, Hilt's processor probably never recognizes the interface, and the activity can't be injected. It should carry Hilt's own annotations, like the other activity injectors.

SetCallShowPayInjector has three annotations. It imports OriginatingElement from a bare `codegen` package. It marks itself with `entrypoints.GeneratedEntryPoint`. It declares `installation.InstallIn(components.ActivityComponent.class)`. These names look like Hilt's, but they don't resolve to the dagger.hilt types, so the aggregating processor probably skips the interface. The other activity injectors are moving to `dagger.hilt.codegen.OriginatingElement`, `dagger.hilt.internal.GeneratedEntryPoint` and `dagger.hilt.InstallIn` with `dagger.hilt.android.components.ActivityComponent`. I'll use those exact names here so the entry point is aggregated into the activity component.

I'll keep the import-plus-short-name style for OriginatingElement and fully qualify the other two, as the file already does. The `injectSetCallShowPayActivity` method and its topLevelClass stay as they are. The evlelin entry points still reference `hiltcomponents.ActivityComponent`, and that needs a look. A build should confirm that SetCallShowPayActivity receives its injected fields.